In EmpresasDAOImp, the insert and update methods cast the results of prepareStatement and getResultSet to PreparedStatement and ResultSet, which are the types they already have. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

The insert method builds an insert with "returning id" and prepares it through the ConnectionFactory connection. It then calls execute and reads the generated id from getResultSet. The update method prepares its statement the same way. In all three places the value is cast to PreparedStatement or ResultSet. prepareStatement already returns a PreparedStatement and getResultSet already returns a ResultSet, so the casts do nothing.

They are probably left over from an earlier import of vendor-specific types. I am dropping them rather than changing the declared types of stmt and rs, because the standard interfaces are what the rest of the code works with. I am doing the same cleanup in ProtocoloProcessosDAOImp so the DAOs stay consistent. Nothing at runtime changes. The bare rs.next() after execute stays as it is. The build compiling without redundant-cast warnings is enough to confirm the change. An existing insert or update test should still pass, with the id read back from "returning".